Our recycler item adapters each override the shared ItemAdapter hooks under different names: onBindHolder, onBindViewHolder, bindData, bindItem for binding; getDataClass, getItemType, getViewType, getCellType for the type key. This comment adapter is one of them. Every adapter should override the same bind, create and type methods, so the base class dispatches to all of them the same way and they are easier to read and maintain.

Today this CommentAdapter overrides onBindHolder, onCreateHolder and getDataClass. It casts the holder and data to CommentViewHolder and CommentData and hands them to bindHolder and createHolder. It also looks up per-holder action state through ActionHolders.findState. Sibling adapters override the same base hooks under other names. I'm settling on one set of names: bindViewHolder, createViewHolder and getType. The follow section, digg, section and system message adapters are moving to those names too. I am only renaming the overrides and the action-state call. The casts, delegation and returning CommentData.class as the type key stay as they are. The action-state lookup is also being renamed, to ActionHolders.getActionState. I switch the call here and keep the null check and the existing ordering. The comment says the id goes under key 20 before the eligibility check so bindState can see it.

Every @Override has to match the base class exactly, or compilation fails. That check is the main safeguard, and it means I have to update every other ItemAdapter subclass in the same pass. I also need to check whether the registry that maps type keys to adapters calls getType. A useful test registers this adapter and confirms that a CommentData item is dispatched to it for create and bind.